The reply textarea misbehaves in several small ways. After its layout is rebuilt, keyboard and smiles-popup height tracking can keep following an old view. When popup handling fails, the error is silently swallowed and the extra margin may stay on screen. Restoring state with no textarea can bring back the literal text "null". And when link observation times out, a placeholder attachment and its link can be left behind. Each of these should be fixed so the textarea stays consistent and failures are visible in logs.

In checkKeyboardHeight, mGlobalLayoutListener is created only when it is null, so the lambda keeps the parentLayout from the very first call. If the method runs again with a new layout, the old listener is reused, still measuring the old view. I want each call to detach any existing listener from the view tree observer and build a fresh one that captures the current parentLayout. I'll use removeOnGlobalLayoutListener on the passed-in parentLayout's observer. That is probably the same observer the old one was attached to, but I still need to check where it gets registered. The removal must be null-safe because parentLayout is nullable.

The catch block in the popup code only evaluates a string template and throws it away, so exceptions vanish. I'll log through Log.e with TAG and the throwable, and call hideMargin() so a half-applied layout doesn't leave the margin showing. That needs the android.util.Log import. I should confirm hideMargin() can't throw again in that state.

In onSaveInstanceState, mTextarea?.text.toString() calls toString on a possibly null value and stores "null", which then comes back as real text. A safe call on toString stores null instead, which restore should treat as no text. Last, observationOffRunnable only removes listener 39. When that timeout fires, the placeholder shown in attachmentsContainer should go too. Calling removeDummy() there also forgets its link through onDummyRemove, so no separate cleanup is needed.

Tests should cover these cases. Calling checkKeyboardHeight twice should leave one listener, tied to the second layout. Saving state with no textarea should not restore "null". When the observation timeout runs, the dummy should be gone. An exception in the popup path should be logged and the margin hidden.